The shared base activity and fragment classes now expose the view binding as a nullable property, and every screen that reads `binding` directly stops compiling. That includes the teacher-facing special detail screen, the special list screens and the party-building bookstore tab. I want all these subclasses building again against the nullable binding, with no change in behaviour. Titles, list adapters, refresh and load-more listeners, placeholder visibility and the "no more data" handling should all work exactly as they do today, so nothing regresses for users while the base class change goes in.

In `SpecialDetailViewTeacherActivity`, `binding` is treated as always present. When a bundle exists, `initUI` sets the title, name, description and `rvList` adapter from it. If there is no bundle, the activity calls `finish()`. `initListener` wires the back button and the refresh and load-more listeners on `swipeRefreshLayout`. The thematic list observer hides `view` on page 1. It calls `setNoMoreData(true)` only when a later page comes back empty. `setTitleView` returns the id of `appTitle.appTitle`. All of these reads now fail to compile because the base class probably declares the binding as nullable.

I could use safe calls, pull the binding into a local, or add a non-null accessor in the base class. Safe calls would quietly skip UI updates if the binding were ever null, and that changes behaviour where nobody can see it. A base-class accessor is a bigger design choice than this migration needs. I'm using a non-null assertion at each use site. It keeps today's semantics: the binding is expected to exist during these callbacks, and a null here would be a real bug that should fail loudly. It also matches the `specialEntityItem!!` style already in this file.

I'm not changing the other behaviours. A bundle that lacks the extra still throws on `specialEntityItem!!`, and only a missing bundle leads to `finish()`. The `DeadObjectException` catch in the observer stays as it is, and so does the page-1 versus later-page logic. The observer is registered against the activity's lifecycle, so it probably won't fire after destruction. The refresh callbacks use their own `refreshLayout` parameter for finishing. The same mechanical update is needed in `SpecialListActivity`, `SpecialDetailViewActivity`, `TabBookStorePartyBuildingFragment` and every other subclass of the base classes. In the fragment, `AppManger().searchHistoryList` also has to become a call to `getSearchHistoryList()`, since that accessor probably changed shape at the same time.

Testing should confirm that everything compiles and that behaviour is unchanged. Opening the screen with a valid item shows its name and summary. The first page hides the placeholder. An empty later page stops load more, while an empty first page leaves it enabled. Launching without a bundle still finishes the activity.